View models call notifyPropertyChanged with hard-coded integers (0 to refresh everything, or bare numbers for single properties). These break silently when the generated binding ids shift, leaving views stale or refreshing the wrong field. Notifications should name the intended property so bindings stay correct.

In AddonFieldViewModelPhoenix, two setters end with notifyPropertyChanged(0), and a comment says 0 refreshes all bindings. The intent is right, since 0 is the conventional all-properties id, but the literal ties the code to a numbering the data binding compiler owns. Elsewhere the same habit is worse. Calls such as 49, 124, 144 and 148 stand for named properties, and those ids probably move whenever a @Bindable property is added or renamed. I want every call site to use the generated BR constants. Here that means BR._all, which keeps today's behaviour of refreshing every binding on this object. I also need to import the app's BR class.

I am not narrowing these refreshes to individual fields. A full refresh is what the code asks for now, and narrowing it would risk missing a dependent binding. Across the other view models I map each nonzero number to the property it is meant to refresh, such as BR.active, BR.email or BR.overlayContainerVisibility. The 148 in the review toggle maps to BR.review, and that mapping still needs a check against the layout. A test should pin that changing the addon input refreshes the bound views.